On the passage practices screen, when the word catalogue arrives after the screen is set up instead of from cache, the grades never appear. The grid keeps its initial state and the paragraph never gets the new grade data. Fetched grades should show up once they arrive.

Right now `fetchWordCatalogue` hands back a cached catalogue at once, and the code below uses it. The listener does nothing but reassign the `catalogue` field when the fetch completes. The grid is populated from `paragraph.getGradeEntries()`, and that data comes from the paragraph's "gradeMap". So a late result changes a field nothing reads afterwards. The paragraph's gradeMap stays stale and the adapter is never told about the new data.

In the success branch I'll read "gradeMap" from the fetched catalogue. If it is non-null, I'll put it onto the paragraph and then call `adapter.setItems(paragraph.getGradeEntries())`. The callback can probably fire synchronously, before `adapter` is created, so I guard with `adapter != null`. In that case the later setup reads the updated paragraph anyway. A null gradeMap leaves the existing data untouched. I still need to check that the callback runs on the UI thread. A test should feed a delayed catalogue with grades and assert that the grid shows them.